The select-mode tab handling no longer lines up with the current tab container, top bar and selection-event APIs, which have moved to different names and types. Entering or leaving select mode, and selection-state updates, should keep working exactly as before: the tab mode follows the action, the top bar hides in select mode and reappears after, and the selection state reaches the bar.

Today `TabActionHandler` does three things. On `SelectionAction.ModeChanged` it pushes a `TabModeUpdater` wrapping the action into `viewModel.tabs.update(...)` and sets `topBar.getActionsVisible()` to the negation of `isSelectMode()`. On `StateChanged` it writes the state into `topBar.getSelectionState()`. Any other action throws, but only after `PatchProxy.onMethodExit` reports the exit. The handler is still written against the older calls, so it needs moving to the current ones: `tabs.updateUi` with a `SetIdentityAction` carrying the action, `topBar.getVisible()` for the visibility flag, and `topBar.getCount()` for the state.

I'm mapping each call one-for-one rather than adding an adapter that keeps the old names alive. A shim would hide the migration and leave two ways of doing the same thing. The control flow stays as it is: the PatchProxy short-circuit, the `onMethodExit` before the rethrow, and `Unit.INSTANCE` as the result. I should check whether `getVisible()` toggles the whole bar or only its actions, since the comment talks about the actions. The same migration also reaches the subscription in `PageAttachListener` (now `onOutAction`) and the selection and refresh calls in `RalviRiaTabPageViewModel`. A test should pin down four things: select mode true hides the bar and false shows it; the tab update receives the same action object; a state change lands in the count; and an unknown action still throws with the exit reported.